WebViewSafe behaves exactly like a plain WebView, so the script bridges the platform installs on its own (such as searchBoxJavaBridge_ and the accessibility bridges) stay visible to any loaded page. Pages should reach only the bridges the app registers itself, whether the view is created in code or inflated from a layout.

Right now WebViewSafe has two constructors that only call through to WebView. Despite its name, it does nothing different. The bridges named searchBoxJavaBridge_, accessibility and accessibilityTraversal are registered by the platform on some Android versions, so a page loaded into the view can see them next to the app's own interfaces. I want to drop those three right when the view is built. I'll put a small private helper, removeBuiltInBridges, in both the context-only constructor and the constructor that takes an AttributeSet. Doing it in the constructors means every instance is covered, including the ones inflated from XML. The alternative is repeating the same calls in each screen that hosts a web page, and that is easy to forget.

Calling removeJavascriptInterface on a name that was never registered is probably a no-op, so the same code works on versions that don't install these bridges. Anything the app adds later with addJavascriptInterface comes after construction and is unaffected. A test should load a page and check that those three names are undefined in script, while an interface the app registers is still reachable.